The shared step helpers used by the batch and herd test suites have names that say nothing about what they cover: BatchStepsOne, BatchStepsTwo, HerdStepsTwo and the like. Someone reading AddBatchTest or BrowseBatchesTest cannot tell which helper class holds the batch-list steps (opening the batch manager, reading list rows, tapping a row, seeding farrowings) without opening it. The helpers should carry names that describe the screens and flows they drive, and every test should point at them, with no change to what any test checks.

AddBatchTest leans on a shared helper, BatchStepsOne, for almost everything. It seeds farrowing records through farrowing(server, room, date, …), opens the batch manager with openBatches(), and fetches a page's ListView with list(activity, 0). It also answers the add pop-up with popUp(1), computes the expected batch number with number(first, today, farrowings), and reads text through a static import of text. It gets the page root with page(activity, 0), checks rows with rowShown, taps a row with tapRow, and starts the next activity with start(activity). All of these are about the batch list screen and what opens from it. BrowseBatchesTest uses the same class for batch(...), tapInRow and pickForToast, so the class is clearly the batch-list helper. Its name gives no hint of that.

The cause is only naming. Numbered suffixes say nothing about what the helpers cover. BatchStepsTwo serves BatchArchiveTest, which drives the archive card, the record lists and batch deletion. HerdStepsTwo serves FarrowingTest, which sets up sows and opens the farrow/wean input. I plan to rename by responsibility: BatchStepsOne becomes BatchListSteps, BatchStepsTwo becomes BatchArchiveSteps, and HerdStepsTwo becomes FarrowAndWeanSteps. Other numbered helpers in the herd package probably get the same treatment, and I still need to check which ones exist.

I am keeping each class's contents as they are rather than merging them into one BatchSteps. A merge would mix unrelated setup signatures. The two batch helpers each have a batch(...) method with different parameters, and I would have to untangle them. A pure rename keeps the change mechanical, and every method name and argument list in this file stays as it is. For example, BatchListSteps.farrowing is still called with the same days-ago dates and counts (20, 3 and 1 days back), and number(...) keeps its arguments.

In this file the static import of text moves from BatchStepsOne to BatchListSteps, and every qualified call switches to the new class name. AccountSteps, FarmSteps and FarmTestSupport calls are untouched. So are the assertions: the "Suckling piglets|Li Wei" header, the "|21|31.5|1.5" initial values, the row text ending "|Li Wei]", and the "Piglets without a batch 9  head       View details" totals line. The rename moves no logic, so I change no expected value.

The other callers have to move in the same step or the build breaks. BrowseBatchesTest also uses the static import and its seeding and toast calls. BatchArchiveTest imports day statically and uses batch, record, batches, batchList, openRow, fragment and control. FarrowingTest imports amount, count and fields statically and uses sow, sowList, openSow and page. I will search the test tree for any remaining reference to the old names, including comments, other test packages and any build config that filters tests by class name. The helper source files themselves must be renamed so that the class names match the file names.

No new behaviour needs testing. The check is that the test sources compile with no reference to the old names left, and that AddBatchTest, BrowseBatchesTest, BatchArchiveTest and FarrowingTest still pass with unchanged assertions. If one starts failing, the cause is a wrong rename, not a change in the app.